When a user deletes both photos of an equipment item one at a time and then submits, the whole item gets deleted, along with its boms. Only the two images should be removed, and the item should stay on the server.

On submit, the pending delete marks are grouped by key, and the key parts give the item code, bom type and equipment code. The current rule says a group of exactly two records means the outline and nameplate were removed together. That is what deleting the whole item writes, so the code calls deleteItem and then getBoms so handleBoms can delete the children. Deleting both photos one by one leaves the same two records, and the code cannot tell the two cases apart. So the item and its boms are deleted wrongly.

The count alone is not enough, and I don't want to add a new kind of mark to the local record. Instead I check whether the item is still shown: a whole-item delete takes it out of the list. I look up listMap by bomIdType and compare each entry's getId, as a string, with itemCode. A null list counts as not listed. The bom screen has the same problem with three marks, so it needs the same check against itemList. A test should upload a cabinet photo, delete both pictures one by one, submit, and assert the cabinet record still exists without img_outline1 and img_nameplate.